The gift dialog has fallen out of step with the router and the mic-seat check view it depends on. It still calls their older method names, so opening the wallet from the dialog and drawing the seat and team-pick items no longer line up with what those components offer. The dialog also gives outside callers no way to tell it how many of a bag gift are left after a send, so the bag page can go stale. The gift dialog should build and behave as before against the current components, and it should accept a remaining bag count for a gift from outside.

Today `onOpenWalletClick` sends the user to "/module/MyWalletActivity" through `RouterBaseManager.navigate` and then calls `dismissAllowingStateLoss`. The seat list fills each `MicCheckItemView` with `setData`: either the fixed mystical-user portrait for masked users or the seat user's avatar, plus a name that gets "麦" appended only in one branch, and a gender avatar resource. The team styling calls `resetStyle` for seats outside both PK teams. The three "赠送全麦 / 赠送红方 / 赠送蓝方" buttons are built with `setLabelStyle`. The wallet route tests I am adding open the wallet with `RouterBaseManager.navigateAndGet`. That makes me think the navigation entry the dialog should use is now `navigateAndGet`, and that the check view's methods now go by other names. I still need to confirm both against the router and the view.

The fix is a set of renames at the call sites, keeping each call's arguments and order. Seat items get `setAvatarAndTopSign` with the same masked-or-avatar choice, name and gender resource. The plain-seat branch gets `clearTopSignBackgroundTint`, and it still sets `selector_abnormal_shape_gif_user` as the top-sign selector afterwards. The three team buttons get `setSignItemWithSize` with the same drawable, label, white text color and the 30dp margin. I could add old-name aliases on `MicCheckItemView` or keep a `navigate` wrapper in the router. That would leave two names for one behaviour in shared classes, and other callers would keep drifting. Changing the dialog's calls is smaller and keeps the shared components as they are. I must check that `clearTopSignBackgroundTint` really covers what `resetStyle` did for a neutral seat, because the red and blue branches set their own tints. If it only clears the tint and leaves other state, a seat that moves from a team to neutral could keep leftover styling.

For the wallet path, `navigateAndGet` presumably returns something, and the dialog ignores it. The existing comment about `dismissAllowingStateLoss` still holds, because the dialog may be dismissed after the host activity has saved state while the wallet activity starts.

The second need is a public entry that takes a remaining bag count and a gift id as strings, the same refresh GiftDialogExt makes after a room send. I will add a small method that parses the count with `Integer.parseInt` and hands it to the existing `refreshPageByType`, so the bag page update stays in one place. The edge case is the input. `parseInt` throws on an empty, null or non-numeric string, and also on anything larger than an int. The callers I expect pass a server count, but I should check what they actually send before relying on that. I am leaving the throw in place rather than quietly skipping, so a malformed count shows up instead of leaving a wrong badge.

Tests should pin down the wallet entry. The Robolectric tests register a user, open "/module/MyWalletActivity" through `navigateAndGet`, and check the diamond and charm balances, the diamond list, the recharge order staying unpaid, and charm-to-diamond exchange. For the dialog itself, a test should check that the wallet click lands on `MyWalletActivity` and dismisses the dialog. Another should check that passing a count and gift id updates the bag item's shown count. It is also worth one check that masked seats still show the placeholder portrait.